The base activity's accessors for the fragment manager and loader manager have awkward names with a "_2" suffix, and every activity calls them that way. Give them short, clear names and move all callers over, so subclasses read cleanly and stay consistent.

PaperInfosActivity looks up its CustomHeaderFragment and PaperListFragment in initViews through getFragmentManager_2(). Other activities use the same accessor, or getLoaderManager_2(), all over the place. The "_2" suffix tells a reader nothing, and it is unclear why it exists. BaseActivity probably takes on the shorter names getFgMan and getLoaderMan, and every subclass has to switch in the same pass, or the build breaks. I still need to check BaseActivity itself and any activities outside the ones I have touched.

I only rename and keep the calls as they are. Each lookup still goes through findFragmentById with the same ids, and the header setup in this file stays the same. Some neighbouring files need small cleanups in the same pass: the misspelled savedInstanceStat parameter in onAfterCreate, and a redundant empty varargs array passed to setCenterText. No behaviour changes here, so compiling the project and starting this activity to confirm the header and list fragments resolve is enough of a check.